The countdown notification handler is hard to read because its names mislead. The field holding the countdown manager is called `handler`, even though the class is itself the handler. The constructor parameters are named `countdownManager` and `i`. The parsed array of fire entries is called `jsonString`, though it is not a string. Anyone changing the sync or cancel paths has to keep translating these names in their head. The names should say what each value is, matching the clearer naming already used in sibling callback classes. Behaviour must stay exactly as it is.

Today the class stores its `CountdownManager` in a field named `handler`, and the constructor takes `(countdownManager, i)`. The sync branch parses `fire_json` into a `JSONArray` called `jsonString` and then reads each entry with `getJSONObject(rawIndex)`. The cancel branch uses `this.handler` in three places. It gets the notification manager to cancel `id3 % 100000L + 700000L`, then loads the live ids, removes the id and saves them again. None of this logic is wrong. The names are the only problem. A field called `handler` inside a class called `...Handler` reads as a reference to itself. `i` says nothing. `jsonString` claims the wrong type.

I'll rename the field to `module`, which matches the `this.module` field the dispatching callback uses for its owner. The constructor parameters become `module` and `kind`, so each assignment reads as a direct copy. The array becomes `fires`, which pairs naturally with the per-entry `fire`. I could name the field `manager` after its type, but `module` keeps this class consistent with its siblings. I'm leaving the local `countdownManager` in the sync branch alone, because it is already clear.

The field is public, so anything outside this class that reads `.handler` on this type would break. I'll search the project for such uses before renaming. The constructor order (manager, kind) stays the same, so callers that construct the class don't change. No test should change its expectations. The existing tests should still show that the sync call stores exactly the ids with usable timestamps. They should also show that cancel removes the notification with code `id % 100000 + 700000` and drops that id from the saved set.